The hand-written navigation direction classes, such as those in ForgetPasswordFragmentDirections, override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface the project now builds against probably declares these as `getActionId()` and `getArguments()` methods, so those overrides no longer compile. The direction classes need to build again without changing which action they fire or what goes into their argument bundles.

Today each private direction class, such as the country-code action and `ActionToMobileVerification`, declares `override val arguments: Bundle` with a custom getter that builds a new Bundle on each read. Each also declares `override val actionId: Int` returning a fixed `R.id`. If `NavDirections` exposes plain getter methods, Kotlin cannot override them with properties. The declarations would overrides nothing, and the abstract methods would stay unimplemented. I plan to override `getArguments()` and `getActionId()` as functions. Each one delegates to a private property that keeps the existing getter body, so the bundle-building logic, including the Parcelable-before-Serializable checks, stays as it is. The private property cannot keep the name `arguments` or `actionId`. A property with a custom getter still gets a JVM `getArguments()`, which would clash with the override. So I name them `argumentsBundle` and `actionIdValue`.

The same conversion is needed in the other direction classes: MobileVerification, SocialMediaRegistration, Splash and Search. Where `actionId` was a plain initialized val, it can become a one-line function. Kotlin callers that read `.arguments` should still resolve through the synthetic property, but that needs a check. A test should confirm that each direction returns the expected action id, that the bundle keys and values are unchanged, and that `equals` still behaves the same.